Several local names in the session and logging code don't match what they hold. A session timestamp is called `decrypt`, a preferences object `session_id`, and a log tag `i`. An event's network type is exposed as a device id and sent under "net". Rename these so readers aren't misled, with no change in behaviour.

In `generateSessionId`, the local `decrypt` holds `System.currentTimeMillis()`. It is passed to `saveSessionId` and returned as decimal text, so it is a session time, not anything decrypted. In `saveSessionId`, `session_id` is the `SharedPreferences` for "UMS_sessionID", not the id itself. In the event record, `deviceId` is filled from `SystemUtil.getNetworkTypeName` and documented as "匿名", which hides that "net" in the JSON carries a network type. The logging helpers take the tag as `i`.

I'll rename these to `sessionTime`, `sessionPrefs`, `network`/`getNetwork()` and `tag`. The `EventRecord` getter rename forces the call in `JsonBuilder` to change, and `equals`/`hashCode` must use the renamed field. Other callers of `getDeviceId` probably need a project-wide search. The stored keys, the "net" JSON key, and the string form of the id stay the same. Tests should pin that the saved and returned session id strings still match, and that "net" still holds the network type name.